The helper object that drive flows use for sign-in account lookup and that credential loading uses for store reads is called KeypadSlotLayout. That name describes neither job. It misleads readers of MnemonicLoader and the drive flows. Give it a name that fits what it actually provides.

MnemonicLoader opens the wallet store. It reads the secret through KeypadSlotLayout.read and binds it with the gate. Only after that does it read and bind the mnemonic. AccountSyncFlow and ReadFileContentFlow call KeypadSlotLayout.accountResult to get the Android account from a GoogleSignInAccount. The object's own doc comment already says it holds sign-in helpers and the credential store read. The only problem is the name, which suggests keypad layout logic. I'm renaming the object to CredentialHelpers and keeping it in the app.keypad package. Moving it to a different package would touch more imports for little gain. A typealias would only keep the misleading name around.

Every call site has to change along with the object. That covers the import and both read calls in MnemonicLoader and the accountResult calls in the two drive flows. Any other references in the project still need a search. Behaviour has to stay exactly the same, including reading the secret before the mnemonic. Existing loader and flow tests should pass unchanged, apart from any direct references to the old name.